The modifier option row no longer builds against the rest of the project. The shared row layout has renamed its views. The cost and calorie formatting helpers and the modifier-category helpers are now reached in a different way. A modifier's base calories are probably no longer a plain number and may be missing. The row must look and behave exactly as before: the same title colouring, cost and calorie label, struck-through original price, checkbox, radio and edit-icon rules, and calorie totals. When base calories are missing or not a number, they should count as zero and must not crash.

Today the binding extensions on OptionRowBinding set the title and subtitle, a combined cost-and-calories label, a struck-through original cost, the checkbox, radio and edit visibility, and an image. getCalories adds a modifier's base calories to the calories of its selected nested modifiers, then multiplies by quantity. All of this uses the old view names (valueText, productModifierSubtitle, costAndCalories, originalCost, productModifierCheckbox, productModifierRadio, productModifierEdit). It also uses the extension functions formatCost, formatCostAbsolute and formatDelta, and ModifierCategoryUtils.sumSelectedCalories. The neighbouring view holders are moving to the renamed binding members, such as contentLayout instead of modifierContainer, and to receiver-style category helpers. This file has to follow or it stops compiling.

The view mapping is mechanical, but I have to get it right because several views share the same type. The title becomes titleText and the subtitle becomes subtitleText. The cost-and-calories label becomes labelText, the original cost becomes hintText, and the checkbox and radio become checkBox and radioButton. The edit icon becomes checkBoxText. That last name is odd for an icon, so I want to confirm in the layout that it really is the edit affordance before I rely on it. Each setVisible call must move together with the view whose text it checks, so an empty subtitle, label or original price still collapses its own view.

The formatter mapping matters most, because the names swap meaning. The signed cost shown in the label used to come from formatCost and now comes from CostFormatter.formatCostWithSign. The unsigned pre-discount price used to come from formatCostAbsolute and now comes from CostFormatter.formatCost. If I mapped by name alone, I would put a signed price in the strike-through slot and an unsigned one in the label. I need to check the formatter bodies so that the signed one returns an empty string for zero cost where the old one did. That empty result is what drops the cost part from the joined label. Calories go through DeltaFormatter.formatDelta in the same position as before.

For calories, I will call sumSelectedCalories as an extension on the category list instead of going through the utility object. The base value now needs parsing. I read baseCalories as a nullable string, take toIntOrNull, and fall back to 0. A null value, an empty string or anything non-numeric then adds nothing instead of throwing. The existing arithmetic stays as it is: base plus extras, multiplied by quantity, so base 100, extras 20 and quantity 2 still gives 240. A decimal string such as "100.5" will parse to null and count as 0. That is a loss worth flagging to whoever owns the model, but I will not invent rounding here.

The logic around these calls stays as it is. The strike-through flag is still OR-ed into the existing paint flags. The original price still shows only when the discount is non-null and positive and the cost is positive. The checkbox and radio stay mutually exclusive. The edit icon still depends on hasNested together with isSelected. The checkbox and radio still take their enabled and checked state from the data. The content description still switches between the selected and not-selected resources.

Tests should cover several cases. Base calories of null, blank and "abc" should each give zero. A numeric string should combine with the extras and quantity as in the example. The label should show only calories when the cost formats to empty. A cost of 2.50 with a discount of 0.50 should show 3.00, unsigned, in the hint view. The hint view should be empty and gone when the discount is null, zero or negative, or when the cost is not positive. The subtitle view should collapse when the subtitle is empty. Exactly one of the checkbox and the radio should be visible.